ContentRenderer does not compile. Its import of Screens points at a package named Q5, which is unclear and probably does not resolve. Each branch of its skip check calls a skipping() method on ComposerImpl, which Java code probably cannot reach under that name. The renderer should build and behave as before: it skips the group when nothing changed and skipping is allowed, and otherwise draws the title text for the chosen case.

ContentRenderer is a Function2 whose invoke switches on a case index. Case 0, case 1 and the default branch all follow the same pattern. Each casts the composer, reads the changed mask as an int, and checks whether the low two bits equal 2 and the composer is skipping. If so, it calls skipToGroupEnd. Otherwise it calls Screens.TitleText with a string resource. Case 0 uses 2132020567, and case 1 and the default use 2132019529. The logic is sound. The problems are two references that do not line up with the real APIs.

The first is the import. Q5.Screens is an unclear package name, and the Screens class with TitleText probably lives in app.ui.compose5. I should confirm that package before pointing the import at it. The second is the skip check. ComposerImpl exposes skipping as a Kotlin property, and from Java that property is reached through getSkipping(), not skipping(). I could cast to the Composer interface instead, but the code already casts to ComposerImpl for skipToGroupEnd. Keeping that cast and fixing only the accessor name is the smallest change that preserves current behaviour.

The rename has to be applied in all three branches, or the file still fails to build. The mask test (flags & 3) == 2, the resource ids and the TitleText arguments all stay exactly as they are. A test should check two things. With the mask at 2 and skipping true, skipToGroupEnd is called and TitleText is not. In every other case, TitleText receives the string for the right resource id.